The coupon list adapter, like several other list adapters in the app, is written against RecyclerView members with unclear single-letter names: it extends RecyclerView.a, its holders extend RecyclerView.v, and its overrides are called a and b. These do not line up with the RecyclerView API the project builds against, so the adapter cannot be relied on to compile or to be driven by the list. The coupon list should use the standard adapter and view-holder contract so it creates, binds, counts and types its coupon and divider rows as before.

CouponListAdapter extends RecyclerView.a parameterised on RecyclerView.v, and both of its inner holders, CouponViewHolder and CouponDividerViewHolder, extend RecyclerView.v. Its overrides use overloaded single-letter names. b(ViewGroup, int) builds a holder, giving a coupon row for couponViewType and a divider row for any other type. a(RecyclerView.v, int) binds, returning early once items or the weak context is gone. a() returns the item count, or 0 when items is null. b(int) returns dividerViewType or couponViewType depending on isDivider. The behaviour is fine; the names are the problem. The @Override annotations only hold if the superclass really declares those members, and the standard RecyclerView does not.

The fix is a rename that follows each method's signature and body. b(ViewGroup, int) becomes onCreateViewHolder, a(holder, int) becomes onBindViewHolder, a() becomes getItemCount, and b(int) becomes getItemViewType. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder base and local variable types become RecyclerView.ViewHolder. I have to tell the two b overloads and the two a overloads apart by their parameters, not by name, because getting one wrong would fail its @Override rather than compile. I am not changing any bodies. Wrapping or bridging the old names would keep the unclear API around and would not fix the superclass.

The same pattern shows up in FeedListAdapter, PkListAdapter, ChorusListAdapter and SingerCategoryAdapter, so they get the same renames. FeedListAdapter extends the raw RecyclerView.Adapter, and its own inner class named ViewHolder has to keep extending the qualified RecyclerView.ViewHolder. Any caller that invokes a() or b() directly on an adapter still needs a look. A test should attach a CouponListAdapter with mixed divider and coupon models and check that getItemCount matches the list and is 0 after release(). It should check that getItemViewType follows isDivider, that the matching holder class is created, and that binding after release() does nothing.